Several fragments that handle certificate and account requests contain redundant code. They parse constant strings into integers for request types, cast values to the types they already have when setting notification text, and cast the result of a typed toArray call to String[] when asking for permissions. This noise hides intent and triggers lint warnings. The goal is to remove it with no change in behaviour.

In ExtendCaFragment the request type goes through Integer.parseInt("2"). That always returns 2, so the literal says the same thing directly. The notification builder's setContentText receives downloadedFileName with a (CharSequence) cast, which is probably unneeded because the argument is already a CharSequence. The permission request calls permissions.toArray(new String[permissions.size()]), and the typed overload already returns String[], so the (String[]) cast adds nothing. Some of the same patterns appear in UnchangeInfoCaFragment, RevokeCaFragment, GenerateCaFragment and the other fragments, so I am cleaning them all in one pass.

I am removing only the redundant conversions. The parseInt on requestTypeCode stays, because that input really is a string. The comment there still holds: a null or non-numeric value throws, and the catch hides the overlay. I am not restructuring any of the permission flows. Because nothing observable should change, there is little to test. The code must still compile, and the same request type values (2, 4 and 7) and permission code 107 must still be sent. A quick check of the request-building paths would confirm that.